The Facebook banner fragment talks to the Audience Network SDK through short, unclear names: one-letter methods on the ad view, one-letter banner sizes, a one-letter call on the error, and listener callbacks named a, b and c. These are hard to read and probably do not match the SDK's public API, so the fragment is likely to fail to build or to miss callbacks. The fragment should use the SDK's documented names while keeping its current behaviour for loading, errors, clicks and impressions.

Today the fragment destroys any earlier ad view with b() in both onDestroy and loadAd, then clears the field. It builds a new AdView with AdSize.d on tablets and AdSize.c otherwise, sets itself as listener and starts loading with a(). On error it reads the message with adError.b(). Its callbacks a(Ad), b(Ad) and c(Ad) clear the status, log "onAdClicked" and log "onLoggingImpression". The log strings already say which of b and c is which, so I map b to destroy, a to loadAd, d and c to BANNER_HEIGHT_90 and BANNER_HEIGHT_50, the error call to getErrorMessage, and the callbacks to onAdLoaded, onAdClicked and onLoggingImpression.

I rename the calls in place rather than adding a wrapper class around the SDK. A wrapper would add a layer over a small fragment. The aim is a plain match to the SDK, not new behaviour. The logic must not move. The ad == adView checks still ignore a view that a later load replaced. The refresh button still appears only when the current ad fails and it is still GONE. Any logged impression still hides it, whichever ad reports it.

Other screens get the same treatment for Google Mobile Ads: initialize, addTestDevice, build, AdSize.BANNER, isLoaded, show, and the named AdListener callbacks. The user id lookups change to getUserIdValue. I still need to check the remaining files. Tests should pin down four things: onAdLoaded from a stale view leaves the status alone, an error on the current view shows the SDK message and the refresh button, an impression hides the button, and a reload destroys the earlier view.